The project list dialog's RecyclerView setup registers its row click handlers in a form the recycler adapter library no longer supports, so this code no longer compiles. The edit, end, open and settings actions on active projects, and the revive action on ended projects, need to keep working against the library's current click-registration API.

Inside the adapter setup block, each click listener is registered by calling `onClick` as an extension on a resource ID, for example `R.id.item_project_sheet_edit.onClick { ... }`. The callbacks themselves are fine. Each reads `getModel<ProjectListItem>(position)`, or `getModel<EndedProject>(position)` in the ended list, and forwards the id, plus `proName` for edit, to `clickCallback`. The trouble is only the registration form, which the adapter library now offers as `onClick(id) { ... }`. The same library update is being applied elsewhere, for instance `setSingleMode(true)` becoming `singleMode = true` in another dialog.

I'll switch the five registrations to `onClick(id)` and leave each callback body exactly as it is. I won't add any other listener mechanism. The `singleMode = true` assignments and the `onChecked` blocks already fit the newer API. To check the result, tapping each of the five views should still reach the matching `clickCallback` method with the id of the tapped row.